On the order list screen, if the empty-orders state is shown and a network error follows, the error panel looks wrong. The first line keeps the empty state's color and the second line ("请点击重试", asking the user to tap to retry) stays hidden. The error panel should always look the same, whatever state came before it.

Both `showEmpty` and `showNetError` reuse the same `netLin` panel with `textOne` and `textTwo`. `showEmpty` changes `textOne`'s color and hides `textTwo`. `showNetError` sets the texts, shows `retry`, hides `recyclerView` and shows `netLin`, but it never resets the color or the visibility of `textTwo`. The doc comment on `showEmpty` even says the error panel keeps those leftover values. So after an empty result, a later failure shows a hidden retry hint and an odd color.

I want `showNetError` to restore what `showEmpty` changes. For the color, I'd rather not hardcode a resource, because I don't know what the layout sets. Instead I capture `textOne.getTextColors()` as a `ColorStateList` in `initView`, before anything touches it, and reapply it with `setTextColor` in `showNetError`, along with making `textTwo` `VISIBLE`. This keeps the layout's color, including any state colors. The `showEmpty` comment needs updating to match. A test should go empty first, then error, and check that `textTwo` is visible and `textOne` has its initial colors.